The list adapters subclass copies of a base recycler adapter that live in different packages and use different names for the same layout hooks. The live draw list should use the one shared base so all lists follow the same contract and build without conflicting overrides.

Right now LiveDrawAdapter imports BaseRecyclerAdapter from the recycler package. It overrides getItemLayoutRes to return R.layout.item_live_draw, and getHeaderLayoutRes and getFooterLayoutRes, which both return 2131558608. The other adapters are moving to the shared base in the adapters package. That base uses the getHeaderLayoutId, getFooterLayoutId and getItemLayoutId style of names. The cleanest fix is to point the import at adapters.BaseRecyclerAdapter and rename the three overrides to match. I would rather not keep a bridge in the old base that maps the old names to the new ones. Keeping @Override on every hook means the compiler flags any name the new base does not declare.

The return values stay exactly as they are. In the new base, getHeaderCount and getFooterCount default to 0. So unless LiveDrawAdapter overrides them, the header and footer layout ids probably never inflate. The rest of the class still needs a look for hooks under old names, such as createHolder or getContentViewType, which sibling adapters rename as well. A test should check that item rows inflate item_live_draw and that the header and footer counts match what the class reports.